In ManageAudioPage, the private method that loads data for the current tab is named initDataByCurrentView2. That name no longer matches the method's own debug log text, "initDataByCurrentView()", or what the method does. It should carry the plain name so that logs, call sites and searches all agree.

Right now initDataByCurrentView2 checks currentTabIndex. When the tab is TAB_DOWNLOADED, it starts the downloaded page's player. It is called from two places in setCurrentViewItem. In both, the tab page's onShow runs first, then the data is initialized and the index tab model is marked initialized. The Logger.debug call already uses "initDataByCurrentView()", so the "2" suffix only adds confusion. Related pages are getting the same cleanup, for example initTab3, initData4, cancelPay2 and cropImage2. I'm applying the same treatment here instead of leaving one outlier.

The method is private, so renaming it only touches the declaration and its two calls in setCurrentViewItem. I should still search the file for any remaining mention of the old name in comments or strings. I also need to make sure no other method in the class already has the name initDataByCurrentView with no parameters, since that would cause a clash. Behavior does not change, so a compile plus the existing tab-switching checks is enough. No new test is needed.